Some test code in InLevelTest refers to classes by their full package path inline, for example `com.dq.zombieskater.popup.UiSkinConfig.easyMultiplierD` in an assertion. The same happens in the menu tests. This makes assertions long and harder to read. They should use plain imported names, with the same checks kept.

In InLevelTest, the payment-success case asserts that `SaveData.getCheckPoints()` equals `com.dq.zombieskater.popup.UiSkinConfig.easyMultiplierD`, written with the full package. The file already imports `SaveData`, `Var` and `GameApp` by name, so this one inline path stands out. It is purely a readability problem. MenuTest has the same pattern with `com.dq.zombieskater.com.assets.AssetLoader.currentMusic` and gets the same cleanup.

I'll add a normal import for `UiSkinConfig` and shorten the reference. I'm not switching to a static import of `easyMultiplierD`, because keeping the class name shows where the expected value comes from. The only edge case is a clash with another class called `UiSkinConfig` from a different package in this file. I'll check the imports for one, and the compiler will catch it anyway. Behaviour does not change, so no new test is needed. The existing assertions should still pass as they are.